The exit handler for the settings screen is hard to read and maintain. Its invoke parameter is called `textLayoutState`, but it actually receives a result object in two branches and an integer corner radius in the third. The switch cases put all their locals in one scope, so each branch has to use numbered copies of the same names (`vm1`, `exit2`, `result3`, `rawState`). This makes the three branches look different when they are nearly the same. I want the handler to read clearly, with honest names and no change in behavior.

Today `invoke` takes one argument named `textLayoutState` and switches on `index`. Cases 0 and 1 cast the argument to `A_2`. They null-check the captured `settingsViewModel` and `onExit`, copy a field into `enteredText` when the result is non-null, and then call the exit callback. The default case unboxes the argument as an `Integer`. It passes that value into `SettingsUiState.copy` with the 131071 mask and calls `updateSettings`, and only then calls exit. The parameter name fits none of these uses. Because every case shares the switch's single scope, the locals in case 1 and the default case carry suffixes so they don't collide with case 0.

The fix is to give each case its own block with braces. That scopes the locals per branch, so all three can use `result`, `vm` and `exit`. I will rename the parameter to the neutral `value`, since it is typed `Object` and means different things per index. I will rename `rawState` to `cornerRadius`, because that is what the integer feeds in the copy call. Splitting the handler into three classes would also remove the collisions. That is a bigger change, though, and it would affect whoever constructs this with an index, which probably needs a look. Scoping the cases keeps the surface the same.

The behavior must stay the same. Ordering and the null semantics matter here. In the default case, the unboxing still happens first, so a null argument still throws before `updateSettings` or `exit` runs, and I will keep the existing comments that say so. `updateSettings` must still run before `exit.invoke()`. Cases 0 and 1 still return `Unit.INSTANCE` and still tolerate a null result. Case 0's body stays as it is apart from its reference to the parameter.

Nothing else in the file needs to change, since the names are local. A test should pin down three things. For index 1, a non-null result sets `enteredText` and a null result leaves it alone, and exit is called both times. For the default index, the integer ends up in the updated settings state and exit is called after the update. Passing null to the default index should throw and call neither `updateSettings` nor exit.